Several screens each import a `DensityUtils` helper from a different package (`display`, `utils`, `screen`, `density`) to work out status-bar-aware top margins. We want every screen to use one shared display utility so the code is consistent and there is a single helper to maintain.

In TrendFragment the title's top margin is the status bar height plus 8dp. It is computed with `DensityUtils.getStatusBarHeight` and `DensityUtils.dip2px`, imported from `display`. Sibling screens import a class with the same name from `utils`, `screen` or `density`. Some of them call `dp2px` or `dpToPx` instead of `dip2px`. Having the same helper in several packages invites drift, so I'm pointing every caller at `app.core.DisplayUtils`.

The simplest move is to swap the import and class name but keep each call site's method name as it is. This assumes `DisplayUtils` exposes `getStatusBarHeight`, `dip2px`, `dp2px` and `dpToPx` with the same results as before, which I still need to check. I'm also tidying the mismatched `AsyncLoader` and `StatTracker` imports in Magnifier3Fragment, and checking the remaining files. The margins should come out exactly as before. A test should confirm that the title top margin equals the status bar height plus 8dp converted to pixels.